The home-tab fragments, starting with CreditFragment, carry small readability problems that make them harder to maintain. Two values appear as bare numbers: the SDK level check for translucent status bars and the snackbar duration. A callback's parameters have meaningless names. There is a redundant cast to Context, a local Gson that is never used, and a throwaway local for the snackbar padding. The goal is a cleanup pass that makes these spots read clearly, with no change in behaviour: the same status-bar height adjustment, the same snackbar look and duration, and the same customer loading.

In CreditFragment the top bar's height is grown by the status bar height when the SDK level is at least 19 and the window has FLAG_TRANSLUCENT_STATUS. That height comes from SystemBarUtils.getStatusBarHeight((Context) activity). showSnackbar builds a TSnackbar with a literal -1 as its duration, then copies DealerApplication.statusBarHeight into a local just to pass it to setPadding. loadCustomers creates a Gson that nothing reads. An anonymous scroll-style callback implements a(int i, int i1), and those names tell the reader nothing.

None of this is a bug, but the raw numbers hide what they mean. I'll write Build.VERSION_CODES.KITKAT in place of 19. That is the same value, so the condition is unchanged. I'll use TSnackbar.LENGTH_SHORT in place of -1. Before doing that I need to confirm the library really defines LENGTH_SHORT as -1, so the duration stays the same. I'll drop the (Context) cast, since activity is presumably already a Context subtype. This only works if getStatusBarHeight has one overload that takes a Context, because removing the cast could otherwise select a different method. I'll check that, and once the cast is gone the android.content.Context import has no use. I'll rename the callback parameters to dx and dy. The body is empty, so the names are only documentation, and "dx/dy" is my best reading of a scroll callback. The meaning is probably right, but the interface itself is unclear. I'll inline the padding local and remove the unused Gson from loadCustomers. I need to check that Gson is still used elsewhere in the file before touching its import.

The same patterns exist in MineFragment, MsgNoteFragment, and the Kotlin activities, which compare against 23. Those should get the same treatment so every tab reads alike: VERSION_CODES.M there, the same casts removed, the same callback names. MineFragment also reads its car list with a hardcoded cache key, and that key should move to a shared constant while keeping the same string value.

Since behaviour must not change, tests should confirm four things: the top bar grows only on KitKat-or-later windows that have the translucent flag, the snackbar still uses the short duration with a top padding equal to DealerApplication.statusBarHeight, the customer request still sends userid and token, and the build succeeds with no unused imports.